The database layer schedules its background and callback work through ArchTaskExecutor, an internal AndroidX helper, instead of the App's own executors. Database work and delete-progress callbacks should run on the App's executors, and the data-layer tests should exercise the real App.

Today DbRepo holds a plain Context taken from ContextProvider. SelrarenDatabase and ExtDatabase schedule their on-create work, including the legacy copy and the created flag, with ArchTaskExecutor.executeOnDiskIO. The concept delete path posts onComplete, onProgress and onCancel to the main thread the same way. The tests get by with @Config(application = Application.class) plus a manual ContextProvider.init in DbTestSupport.startRepo.

I will type the context as App throughout: in DbRepo (cast from ContextProvider), in both database get and buildDatabase methods, and in copyFromOldDatabase. Database creation work then goes to app.runOnPrimaryExecutor, and listener callbacks go to app.runOnTertiaryExecutor. Because the cast needs a real App, DbRepoTest drops its @Config so Robolectric builds App. startRepo drops the manual init, since App probably registers itself with ContextProvider at startup; I still need to confirm that. Listeners no longer run on the main thread, so any caller that touches views from them needs a look. Tests should pin down three things: the created flag is set only after the legacy copy, the delete callbacks arrive, and DbRepo works on the App Robolectric creates.